The welcome screen fires three network requests for system resources on startup: the system resource list, the resource versions, and the role resource type. None of these subscriptions is ever cancelled. If the user backs out or the activity is destroyed before the responses arrive, the callbacks still run. They then show messages, dismiss the loading dialog or pop up a retry dialog on an activity that is gone. This can crash or leak the activity. The in-flight requests should be tied to the activity's lifetime and stop delivering results once it is destroyed.

Inside a background thread, the activity switches the Retrofit service to mBaseUrl and gets an ISystemResourceApiNet. It then subscribes to three chains: apis_resource_systemResource, apiV2_resource_versions and getResourceType. Each chain composes RxUtils.handleResult(), maps the JsonElement, observes on AndroidSchedulers and ends in Consumer callbacks. The error consumers call showMsg. The last one also calls dismissLoadingDialog and showRetryDialog. The Disposable that subscribe returns is thrown away each time, so nothing can stop those callbacks from touching the UI after the activity is torn down. The anonymous inner classes also hold a reference to the activity until the requests finish.

The simplest fix that fits this code is a single final CompositeDisposable field. I wrap each of the three subscribe results in an add call and dispose the container in onDestroy, before calling super. A composite suits this case because the three requests share one lifetime and there is no need to cancel them one by one. Keeping separate Disposable fields would just be clutter. I could also move the calls into WelcomePresenter and let it manage subscriptions, and that would probably be cleaner. But it is a larger restructuring than this leak needs, so I'll keep the fix local.

The subscriptions happen on a worker thread, while onDestroy runs on the main thread. CompositeDisposable is thread-safe for add and dispose. If the activity is destroyed before the thread reaches an add, the composite is already disposed, and add then disposes the incoming Disposable right away. So a late subscription is still cancelled rather than leaked. Because I use dispose rather than clear, the container stays dead for good, which is fine since the activity instance is not reused. No other file needs to change. I should still check whether BaseActivity already overrides onDestroy, so that calling super keeps its cleanup.

A test should launch the activity and let the requests hang, for example with a delayed or never-completing mock server. It should then finish the activity and confirm that no success or error callback runs afterward. In particular it should check that no retry dialog or message appears and that the activity can be garbage-collected. The normal path, where all three responses arrive while the activity is alive, should behave as before.